When deleting a notice PDF, a server response that is malformed JSON or lacks the "UserDelete_NoticePdf" key is only logged. The user sees nothing and cannot tell whether the delete worked. They should get a visible failure message so they know to try again.

In AdapterPDFNotice, the delete callback parses the response into a JSONObject and reads "UserDelete_NoticePdf" with getString. Either step can throw JSONException: when the body is not valid JSON, or when the key is missing. The catch block only calls e.printStackTrace(), so the status toast never appears and the user gets no sign that anything happened. The other delete adapters (notice description, audio, notes, image notes and so on) share this gap, so I'm adding the same fix to each. That way every screen reports a failed delete the same way.

The smallest fix is a long toast in the catch block, using the same activity context as the success path: "Delete failed. Please try again." I'm not changing the success branch. I'm also updating the comment above getString so it no longer says the exception is only printed.

A test should feed in a body without the key, and then a non-JSON body, and check that the failure toast shows and that no success toast fires.